The group jobs test suite has no coverage for deleting a photo from the big-photo view (CA 393521), which issue 60 is about. If an uploader views two photos, opens the second one and deletes it, the view should stay usable and show the remaining photo as "1/1" in its title. Without a test, a regression in this path, such as a wrong index or a stale count after removing the last item, can go unnoticed. A test is wanted that reproduces this flow as the group's creator and checks the title afterward.

The existing tests in GroupJobsTest open screens by their CA key through Screens.openKey, read texts with Screens.texts, and interact with popups through topWindow, assertShows and clickRow. The album test just before the new one covers uploading two photos and sees "2张.照片", but nothing covers deleting from the big view. Issue 60 is about deleting the last photo in that view. The likely risk is that removing the item at the final position leaves the pager pointing past the end, or leaves a title that still reports the old total.

I build the data directly instead of driving an upload. I make two PhotosBean entries whose photoId values combine "p1"/"p2" with groupId, put them in an ArrayList, and open key 393521 with extras for groupId, a title of "春季越野", createUserId set to the logged-in user so the delete action is offered, imgPos 1 (the last photo), and item set to the list. Passing the list as a Serializable-style extra needs the ArrayList import alongside the PhotosBean import. Then I click ivMore, idle, confirm the popup shows "删除", and click the row at index 2 of the popup's RecyclerView. The index is probably the position of the delete row in that menu, and I should confirm it against the popup's row order.

The assertion waits with Screens.await until tvTitle ends with "1/1", and its failure message is the title read before the wait begins, so the message shows the title right after the click rather than the title when the wait gives up. Whether the delete first goes through a server call that the test environment stubs still needs a look, since the await depends on that call completing.